Check-in and check-out actions recorded on the dashboard do not end up where they should. Storing them removes them, and clearing them stores them again. A journey checked in and out is therefore not uploaded at check-out and does not appear in the journey history. Saving and removing these actions should each do what it says.

In the Room DAO implementation for `CiCoAction`, the two write paths have their adapters the wrong way round. The blocking method that casts `entries` to a list runs `insertionAdapter.insert` inside its transaction. The suspending callable that handles `items` runs `deletionAdapter.handleMultiple`. Judging by how they are used, the suspending one probably backs the insert that the dashboard calls when it records an action, and the blocking one probably backs the removal after a successful upload. So recorded actions are deleted (a no-op for new rows), the check-out upload finds nothing, and any cleanup writes rows back. The fix is to swap the adapters and keep the transaction handling as it is. I should still check the DAO interface declarations to confirm which method is meant to delete and which to insert.

A test should check in and check out on the dashboard host against a stub mobile API. It should then assert that the journey is uploaded at check-out and listed in the journey history.